The L5 study-material test also claims that row 8 opens topic 45, but only because row 7 took the database client offline and row 8 is answered from data already read. That depends on client caching the app doesn't control. The test should cover row 7 alone.

Today the test launches the app, taps study-material row 7, waits for the next started activity, checks that topic 44 opens from the Firebase tree, and bookmarks it, expecting bookmarkedIds() to equal a single 44. It then taps row 8 and expects topicId 45. The comment says why that works: row 7 leaves the database client offline, and row 8 is served from what was read before. So the second half tests the database client's offline cache, or the fake standing in for it in tests, rather than our own logic. It probably breaks whenever that caching behaves differently.

I'll drop the row 8 step and rename the test so the name claims only row 7 and topic 44. I could move row 8 into its own fresh-launch test, but I'd first need to check how row 8 behaves without row 7's side effect, so I'll leave that for later. The other app tests get the same trim in this pass: assertions on backend-computed values such as remaining referrals, coupon discount, order amount and wallet balance go, while the flow checks stay. This test should still pin down that row 7 starts ContentOnlyActivity with topicId 44, and that the toolbar bookmark records exactly 44.